The app driver that runs the app under Robolectric only prints the screen as text, so nobody can see what it actually looks like. Blank text views, missing pictures, layout overlaps and how dialogs sit over the activity all go unnoticed. I want a step in the start command's step list that saves a PNG of the current screen to a file I name. The image should include popups and dialogs over the activity, with their dimming. Separately, clickable controls that have only a content description print as a bare "control". They should show that description so I can tell them apart.

Today AppDriver runs one step at a time: click, type, sms, back, home, notification, wait, plus the second-person steps. After each step it settles and prints the view tree as text. For a clickable TextView it prints the id and the text. For any other clickable view with an id it prints only "[id] control". That covers image buttons and custom controls, so several of them on one screen look identical in the dump, even when each carries a content description saying what it is. The fix in the text dump is small. After "control", I append the content description in quotes when it is non-null, then the newline. The existing line shape stays the same for views without one.

For the visual side I'm adding a "shot:FILE.png" step, handled next to "wait:". The step only captures the screen and doesn't change it. So instead of falling through to the usual settle(300), it returns current() directly.

The capture builds an ARGB_8888 bitmap the size of the app's display metrics and draws every window root from roots() into it. roots() probably lists the topmost window first, so I reverse that list to paint the activity first and overlays afterwards; I should confirm that order. Drawing only the activity's decor view would be simpler, but it would miss dialogs and popup windows, and those are often exactly what a screenshot is needed for. For each window I call getLocationOnScreen and translate the canvas there, so popups land where they really appear. Before drawing a window whose WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I fill the whole canvas with black at dimAmount times 255 alpha, which darkens everything painted so far. Windows without WindowManager params get no dimming and are simply drawn. The PNG is written at quality 100 through a try-with-resources stream. An IOException becomes an IllegalStateException naming the file, so a bad path fails loudly instead of silently. I also print a line giving the bitmap's size and the path.

None of this produces real pixels under Robolectric's default legacy graphics, where drawing is stubbed out. So AppRun needs @GraphicsMode(NATIVE), and its Javadoc and the step list in AppDriver's doc comment should mention the new step. Native graphics may change how other things render, so the existing runs are worth re-checking after the switch.

This pairs naturally with a check that screens aren't visually blank. I'm extending LayoutInflationTest so each binding's root is attached to the parent, then walked. A TextView with neither text nor hint, or an ImageView with no drawable, is reported as a failure by resource entry name, or by class name when the id isn't an app resource.

For testing, a run with a shot step should write a non-empty PNG at display size, and the step should not advance time. A dialog with dim-behind should darken the activity beneath it in the image. The dump of an image button with a content description should show that text in quotes after "control", while controls without one print exactly as before.